Selected photos are processed in the background, but the result never reaches the selection. A photo's processed file is not recorded, and a photo that fails processing stays selected with no message.

If the user finishes while processing is still running, nothing continues once processing ends. The crop screen's confirm button closes the screen without cropping. The progress dialog does not appear the first time it is needed.

Wanted:
- Each processed result becomes that photo's output.
- A failed photo is dropped from the selection with a short notice.
- A waiting finish goes ahead once every photo has its result.
- Confirming on the crop screen actually crops.
- Cropping a photo that is still processing is refused with a hint.

Today the handler cases for MSG_REFRESH_CHOOSE and MSG_CROP_COMPLETE do little. MSG_REFRESH_CHOOSE only refreshes the select label and the crop screen. MSG_CROP_COMPLETE just breaks. So whatever the background processor reports is thrown away, and a SelectedPhoto never gets its destination path. The crop confirm button calls mCropFragment.finish(), which closes the crop screen without producing a crop. The progress-dialog helper only calls show() in its else branch. That means the call that first creates mMoveProgressDialog never displays it.

The processor calls back on its own thread, so the results have to come through the handler. I'll have MSG_REFRESH_CHOOSE read a Bundle from msg.obj that carries a PhotoProcessInfo under "data" and a boolean under "resultCode". I still need to check that whatever posts this message really builds the Bundle with those keys.

On success, I set the destination path on every selected photo whose original path matches, but only where it is still blank. That way a result the user has already re-cropped is not overwritten by a late processing result. Then I notify mSelectedPhotosListAdapter, which also refreshes the photo grid through its observer.

On failure, I remove each matching photo via removePhotoFromProcessor and show a toast. I iterate over a copy of mSelectedPhotos, because removal probably changes that list mid-loop.

For MSG_CROP_COMPLETE, there is already an mWaitingForComplete flag, and checkAllFinished and dealCroppedPhotos presumably exist. When the user finished early and every photo now has a result, I clear the flag and carry on. I clear it before calling dealCroppedPhotos so a second completion message cannot run it twice.

Cropping a selected photo should be refused while its destination path is blank, with the crop_photo_processing hint. Otherwise I open the crop fragment with these inputs:
- width taken from getMaxWidth;
- height computed as width * scaleH / scaleW, an integer division;
- the photo's existing matrix, rotate and base matrix;
- a fresh destination from SelectPhotoManager.getDestPath.

getDestPath differs on every call, so a re-crop never writes over the file currently in use. Cleaning up the old file is left to deleteOldCroppedResult, and I need to confirm it is called after a crop succeeds.

For the confirm button, calling startCrop instead of finish should make the fragment produce the crop. I need to check that startCrop closes the screen when it is done. Moving show() outside the null check fixes the first-time dialog.

Tests should pin down the following:
- A success result fills a blank destination path and leaves a set one alone.
- A failure removes every matching selection and shows the toast.
- A waiting finish proceeds exactly once after the last result arrives, and not before.
- Cropping a photo still being processed shows the hint and opens no crop screen.
- The progress dialog is visible on its very first request.